The case screen tests press "save" by reaching into the title bar and calling its right-click listener directly. They never tap anything a user could see. Because of that, a save button that is hidden, renamed, or belongs to a fragment that isn't showing can still pass. The tag screen needs its own helper that walks the view tree to find whichever title bar exists. I want these tests to save the way a user does, by tapping the visible "保存" text. The tests should then break when the real button does, and they should no longer depend on the title bar library's internals.

Right now CaseJobsTest saves in two ways. The case editor and the tag-sorting flow fetch the TitleBar at R.id.tb_comm_title and call its onTitleBarListener.onRightClick by hand. The tag-adding flow goes through a private saveOn helper instead. That helper recursively searches the decor view for the first TitleBar, calls the same listener, and then idles. Neither way checks that the button is visible or what label it carries. Both skip the view's own click handling completely. That is how a broken or hidden save button can slip past.

The fix is to tap what the user reads. clickText already exists in the shared helpers and already idles after the click, so each save becomes clickText(activity, "保存"). saveOn and the com.hjq.bar.TitleBar import then have no remaining users and can go. The label-based approach also handles the "each fragment has its own title bar" case that saveOn worked around, as long as clickText skips matches that aren't shown. I still need to check that.

Some title bar right buttons are icons with no text, like the share and export ones in the other test classes. clickText can't find those, so a separate shared helper that taps the last TextView inside tb_comm_title once it is shown makes more sense there. The case screens show a "保存" label, so I'll use text for them. The ShopJobsTest save buttons work the same way. The settings entry can use clickText with "设置".

One risk is that "保存" might appear somewhere else on the same screen, such as a dialog or a second shown fragment. I'm not sure whether clickText picks the first or the last match, so the case editor and tag screen need a look to make sure the label is unique there.

The existing assertions stay as they are: the "保存成功" toast, the adapter growing to 3 items, "户外草坪" moving to the front of the server-side tag order, and tag_bg containing "/files/tag-". These are what prove the tap actually reached the save path.